In the QR code history list, email and address-book entries show the generic QR icon instead of their own icons. The type names stored when a scan is uploaded are lowercase words like "email" and "address", so they never match what the list expects. Each entry should show its proper icon whatever the letter case of the stored type, so users can tell code types apart at a glance.

Right now `getQRLogo` in `QRListActivity` maps a type string to a drawable with case-sensitive `equals` checks against uppercase names: "URI", "EMAIL_ADDRESS", "GEO", "TEL", "SMS", "TEXT", "WIFI", "ADDRESSBOOK". Anything that fails to match falls through to `menu_icon_qrcode`. The types that reach this list are the names used when a scan is uploaded. Those are lowercase and, for two of them, different words: "email" rather than "EMAIL_ADDRESS", and "address" rather than "ADDRESSBOOK". So email and address entries always get the fallback icon. The other types probably also arrive in lowercase, which means they miss too.

I could uppercase the stored values, or map them back to the long enum-style names. But the upload names are what the data actually holds, and other code probably depends on them. Instead I'll switch every comparison to `equalsIgnoreCase`, and change the email and address literals to "email" and "address". This works whatever the casing. A null type still reaches the else branch without trouble, because `equalsIgnoreCase` is called on the literal. I'll also update the javadoc to say the parameter is the lowercase upload name. A test should check that "email", "EMAIL", "address" and "uri" map to their own drawables, and that an unknown string or null falls back to `menu_icon_qrcode`. It's still worth confirming the exact upload strings for geo, tel, sms, text and wifi.